On the add-vehicle map, tapping a hub's marker should open the hub's card so the rider can pick another bike for the ride. Today the tap and the bounds updates can read the wrong zoom state. Both should follow the map's last zoom move.

AddVehicleView asks the map for its zoom direction in two places. The first is onMapMoved, which passes it to presenter.onMapBoundsChanged with the new bounds. The second is onInfoWindowClick, where ZOOM_OUT makes the click zoom in to 15 and consume the event, and any other direction leaves the decision to the view model. Both call map.getZoomDirection(). The direction these callbacks need is the one from the most recent camera move. The map controller offers getLastZoomDirection() for exactly that, so I switch both calls to it. I still need to check what getZoomDirection() itself reports, since it may be why the tap gets swallowed as a zoom.

The click callback already receives a lastZoom argument, and I could branch on that. I prefer to read the same accessor in both callbacks, so the bounds update and the click cannot disagree. The test addAnotherVehicleToTheRental should tap Central Station on the add-vehicle map, pick Bike 102, confirm, and end with rentals for vehicles 101 and 102.